When a message blast with an attachment is blocked by a DLP policy, fetching that attachment through the v3 DLP violation attachment endpoint does not give back the original file content. Compliance tooling needs to retrieve the exact bytes the user tried to send, base64-encoded, for blasted messages just as it does for single-room sends.

The v3 violation attachment lookup takes a fileId and a violationId. For a blast, the violation record and its stored attachment probably come through a different path than a normal room send. That would explain why the returned body does not base64-decode to the original bytes: it is likely still in its encrypted or stored form. I need to follow how the blast endpoint records the blocked message and its attachments, and make the violation attachment retrieval decrypt them the same way it does for ordinary messages. Special-casing the blast path in the endpoint would split the logic, so one shared decrypt step is the better fix.

The test should send a multipart blast to /agent/v4/message/blast with a blocking policy word and a small text attachment. It should assert that the per-room error code is 451. It should then read the first violation from /agent/v3/dlp/violations/message since the start time, take the attachment id and the enforcementEventID from it, and call the attachment endpoint. The response must be 200, and its body must base64-decode to exactly the original bytes.